When every photo in an album is unhidden from inside that album, the app should land back on the single main screen. Backing out from there and confirming should close the app. Today the test console does not reproduce this: it stacks a second main screen instead.

In the console's launch path, an activity counts as singleTop only when the intent carries FLAG_ACTIVITY_SINGLE_TOP or its launchMode is LAUNCH_SINGLE_TOP. Any other match that is not on top gets a new instance pushed. MainActivity is probably declared singleTask. So when the emptied album sends the user back to it, the console leaves the album screen underneath and adds a fresh MainActivity. Back then exits into a stale stack rather than closing the app. I'll treat LAUNCH_SINGLE_TASK like singleTop when the match is on top. When the match is lower, the activities above it finish, it receives the intent through newIntent, and it restarts and resumes. Building a new instance would hide exactly this bug, so I won't.

The test hides the camera folder from the grid, opens it, and selects all. It runs the batch action and expects the "成功取消隐藏照片3张" toast with MainActivity on top. It then presses back, waits, and clicks btn0, probably the exit confirmation, and expects the app to have closed. Other tests that press back onto the preferences screen may see its banner change, so their commands should probably be split into separate calls.